The checkout tests can only sign in as Ada and always land on the billing address screen. So nobody can check what another customer sees, such as Ben with an empty address book. Nobody can check what happens when the server has already ended the app's session. We want the test steps to allow any customer's login, and to let a test expire the session on the server partway through checkout.

Right now `asAda` does everything in one go. It reaches the login screen through `payNow`, types Ada's fixed email and password, clicks `btn_login`, and opens `ShippingInfoActivity` from the intent that `started(bill)` returns. A test that needs another account can't reuse it. A test that has to break the session between the login and the billing screen's first load can't reuse it either, because the screen opens straight away.

I'll split it. A `signIn(productId, email, password)` step stops at the intent the login produces. `asAda` then becomes `open` applied to that intent, so its current callers behave the same. To expire the session, I'll add `signedInElsewhere`. It signs Ada in again through `ServerCalls.signIn`, which probably ends the app's token on the server, since only one device may be signed in at a time. Then it restores the app's saved `JCOAuth` through `setOAuth`. That leaves the app holding a token the server now refuses, which is the case we want to test. It is better than clearing the token locally, because that would test a logged-out app rather than a refused request. The sign-in call needs the `ServerCalls` import. Tests then open the held intent after the session has ended and check that the address book load and the address save each show an error. Ben gets his own test proving that an empty book hides its button.